The attack manager class is hard to read because of misspelled and cryptic local variable names and some needless casts. A boolean is spelled "retsult", a coordinate is spelled "xAlienment", the attack-position count is "iAttacMapPos", and the attacker and target indices in three drawing and update routines are just "n" and "C". The class should read clearly with descriptive, correctly spelled local names and no redundant casts or throwaway temporaries, so maintainers can follow the combat logic. Attack checks, damage calculation, angles and drawing must behave exactly as they do now.

This is a readability pass over the attack manager, with no intended change to behaviour. In calcAttack the result flag is spelled retsult. It starts true and drops to false when the damage calculation returns Float.MAX_VALUE, which the comment describes as the marker for an impossible action. The flag is then logged and returned. The attack-cell loops in the attack check and in the later hit-test helper both size themselves from a local called iAttacMapPos, which is both misspelled and Hungarian-prefixed. The level text in the drawing code uses xAlienment for its x coordinate. None of these mistakes is a bug, but they make searching and reading the code harder.

The worst names are n and C, which appear in the same pattern in three methods. Each method takes n from mCurrentAttackUnitIndex and sets C to 1 when n is 0 and to 0 otherwise. C is then used to fetch the opposing AttackUnit from mAttackUnitList. n and C are the attacker's and target's slots in a two-element list, so I'll call them attackIndex and targetIndex. I'll keep the ternary exactly as it is, since it is the rule that picks the other unit. I'll also leave the lookup of the attacking unit reading mCurrentAttackUnitIndex directly, as it does now, so the rename changes nothing about which list entry is read. In getCurrentUnit, temp becomes attackUnit to match the other methods.

There are also a few casts and temporaries that add noise. The damage code casts partDef.getDefenseEffect() to float before storing it in a float. The angle helper casts each getPosX and getPosY result to float before calling Funcs.angleDegree. These casts can only go if those getters already return float. The calls would still compile against a double-typed overload of angleDegree, so the compiler does not settle this on its own. Before dropping the casts I need to check the return types of getDefenseEffect, getPosX and getPosY, and which parameter types angleDegree declares. If any getter returns double, dropping the cast either fails to compile or, for the angle call, quietly picks a different overload. The (int) truncations on positions in the attack-cell code do matter, because they compare cells as ints, so those stay. The angle method also stores Funcs.angleNmlz(...) in a local ret only to return it on the next line. Returning the expression directly does the same thing.

I'm choosing plain renames over a larger restructuring that the repeated attackIndex/targetIndex block invites, such as a shared helper that returns the pair. Pulling that block out would be reasonable, but it changes method structure. Keeping this to renames means it can be reviewed as obviously behaviour-preserving. Deduplicating the block can come later.

The edge cases to keep in mind are name collisions. The new locals attackIndex and targetIndex sit beside attackUnit and targetUnit, which already exist as names in those methods, and attackIndex and targetIndex must not shadow fields. The getCurrentUnit rename doesn't conflict because that method has no other local with that name. All the renames stay inside their own methods, so nothing outside the class needs to change, and the commented-out Japanese section markers stay as they are.

For testing, there's no new behaviour to check, but existing coverage should still pass. A small test would be worth having. calcAttack should return false whenever the damage calculation yields Float.MAX_VALUE and true otherwise. The target index should be the other slot for both values of the current index. The relative-angle result should stay identical for a fixed pair of positions and directions. That last check matters most, because it guards against any overload change caused by removing the casts.